The multi-type recycler adapter does not build against the rest of the app. It refers to listener, binding, helper and click-listener types under names the project does not provide. It reads the CleverTap inbox message's type through a field name the library does not expose. It also hands the image requests to helpers that do not exist. I want the adapter to compile against the types the app and its libraries really have. Every row type should behave as before: layouts, text formats, placeholder images and click handling.

Today the adapter mixes real types with names that probably resolve to nothing in the project. The filter-option constructor takes a ResponseDispatcher. The e-wallet constructor takes a SimOrderListener. The inbox branch reads message.p.ordinal and casts its listener to InboxMessageListener. Card rows are built with ActivityBinding2 and sub-category rows with ListItemBinding. Elsewhere the adapter calls StringFormatHelper.formatTo, AdapterClickListener, TextFormatUtils.formatLabel, EdgeToEdgeHelper.styleText, TextJoiner.join, ImageTargets.target, AnalyticsHelper.placeholderAndError and ViewUtils.findChild. Each of these needs checking against what the project defines. The fix is to point each call at what actually exists, without changing what a row shows.

For the inbox, CTInboxMessage exposes its kind as type, so the view-type mapping switches on message.type.ordinal. Ordinals 0 through 3 still pass through unchanged, and anything else still gives -1, which creates no holder. The bind cast becomes CTInboxListViewFragment, because that is what the inbox row holders' bindMessage takes. For view type 1, I create the plain InboxMessageViewHolder on the same layout id, since the project carries no separate carousel-message holder. The filter-option listener is typed as Any? for now, with a comment saying it is a ResponseDispatcher. The e-wallet listener becomes WalletsTypesPopupActivity, the screen that actually receives those clicks.

For the rest I prefer plain platform and library calls to made-up wrappers wherever the wrapper added nothing. The validity line becomes String.format("%s %s", label, date) assigned straight to the view, and the empty-date branch still writes "-". The roaming note cells use cell.findViewById. The two image rows build the Coil request through ImageRequestTargets.target, then set placeholder and error on the underlying builder with coil3.request's extension functions, and enqueue build(). The drawable ids stay the same: 2131231278 for categories and 2131231362 for e-wallet logos. Where the project has a real helper with a different name, I use that name. That covers CardRowBinding, SubCategoryItemBinding, ClickActionListener, EdgeToEdgeHelper.formatPlanType, StringFormatter.formatWithFonts and TextJoiner.joinWith. This beats inventing local shims that would duplicate existing behaviour.

There are a few edge cases. TextJoiner.joinWith takes strings, so I pass planDetail?.displayName.toString(). When the plan detail or its name is null, that yields the text "null" inside "<name> (<label>)". Whether the old join did the same still needs a look. String.format uses the default locale, which for two %s arguments does not change the output. The photo click still passes 1, and both joined SIM-registration strings keep the " (" and ")" pieces around the eSIM or physical-SIM label.

Other files have to change alongside. The row holders and bindings the adapter needs must be defined: the inbox holder family with bindMessage and the static update for the mute icon, the roaming item binding and its holder, and the card and sub-category bindings. The imports for the Coil extensions, CTInboxListViewFragment and WalletsTypesPopupActivity come in at the top of this file.

A test should pin down several things. getItemViewType for inbox messages should return 0 to 3 by message type and -1 otherwise. The validity text should be "<label> <date>", or "-" when the date is empty. The SIM-registration name should have the form "<plan name> (<label>)" for both the eSIM and the physical-SIM case. Both image rows should enqueue a request whose placeholder and error are the expected drawable ids. A bound inbox row should show the first content's title and message.